In the widget providers, the local that holds the ResourceResolver is named with the single letter `d`, while the base class calls the same thing `res`. Readers have to translate between the two. Give it one consistent, descriptive name across the pair, house and dial providers, with no change in behaviour.

In PadaPairWidgetProvider.buildViews, the ResourceResolver goes into a local named `d`. That local is used to look up the layout id and is passed to renderSlots and applyCardVisibility. The base buildViews in BaseDoorWidgetProvider, and its applyCardVisibility helper, already use `res` for the same object. The house and dial providers repeat the `d` pattern. Nothing is broken. The one-letter name just hides what the value is and clashes with the shared code, which makes these overrides slower to read next to the base class.

I'll rename `d` to `res` here and make the same rename in the house and dial providers, so every provider reads the same way. I'm renaming rather than inlining the resolver, because it is used several times per method. Nothing else changes: the layout choice, the HINT caption mode and the card visibility call all stay as they are. No new test is needed. The existing widget rendering tests, if there are any, should pass unchanged, and a compile check confirms no stray `d` reference remains.